Every ad cache in the app exposes a different vocabulary. Call sites use isLoaded, isReady, preload, load, loadAsync, cachedAd, getCachedAd, or reach through an instance or cache member, depending on which cache and which screen. That makes the splash and VPN flows hard to read. It is also easy to misuse: nothing tells a caller whether reading the ad also hands it over. I want one consistent way, across every ad cache, to ask whether an ad is ready, to start a load, and to take the ad for showing. Splash behaviour must not change.

SplashActivity decides its path from three caches. In startProcess, if neither SplashInterstitialCache nor FunctionInterstitialCache is loaded and DefaultAppOpenCache is, it logs zd_enter_1 and sets the bar straight to 1000. It then pulls the app-open ad with getCachedAd. If the ad or its inner ad is null, openVpnWhenAdMissing still gets finishAction so the user moves on. After the first progress stage it checks the caches again, splash first and then function, and showAdAndEnter uses the same order. Every check goes through isLoaded, while the splash init code uses isReady and the views use a cachedAd property. The verbs differ per call site, not per meaning.

The other call sites are moving to a uniform surface: hasCachedAd to test, loadAd to start a load (joined where a caller waits), and takeCachedAd to obtain the ad. So this file should follow and not keep its own spelling. I prefer takeCachedAd over a getter here. The name states that the caller now owns the ad, which probably means it leaves the cache. That is correct for an app-open ad that is about to be shown once. Keeping isLoaded as an alias would be less churn, but it would leave two words for one idea, which is exactly the complaint. The order of checks, the event names and the progress values stay as they are.

One edge case: the cache could report an ad and then hand back nothing, or an ad whose inner ad is null. The existing null branch already covers that, so the user still reaches openVpnAndFinish. Any remaining callers of the old names elsewhere in the project still need a look before this compiles. A test should pin the routing. With only an app-open ad cached, the bar jumps to 1000 and that ad is taken exactly once. With a splash interstitial cached, it wins over the function one. With nothing usable, finishAction still runs.